The response header type is called Header2, which says nothing about what it holds and makes listener signatures and synthetic success calls hard to read. It should carry a descriptive name across the codebase, so that callbacks clearly receive HTTP headers.

SakashoLogin imports Header2 and, when a callback is present, reports a synthetic success as status 200 with an empty Header2 array and the empty JSON body; a null callback is allowed and skipped. The name is unclear. Every ResponseListener implementation and every synthetic onSuccess call spells out Header2 the same way, in SakashoNgWords, PaymentManager, PushApi and PurchaseFlow. A rename is the right fix. Wrapping or aliasing the type would leave two names for one thing.

This is meant as a pure rename, and behaviour should stay the same: the same status code, an empty header array and the same body bytes. In this file only the import and the array construction change. The rename has to land in the type's own declaration and in every listener signature at once. Otherwise overrides stop matching the interface and the build fails. A compile of the whole project is the real check. I'd also want a test that SakashoLogin's success path still delivers 200, zero headers and the empty JSON body, and still tolerates a null callback.